Our databinding classes expose static inflate overloads that nothing calls. FragmentMessageBinding carries both inflate variants even though the fragment only binds an existing view. The unused factory entry points and the imports they need should go, leaving a leaner binding surface that is easier to maintain.

FragmentMessageBinding currently offers two static factories. One is inflate(LayoutInflater, ViewGroup, boolean) and the other is inflate(LayoutInflater). Both delegate to inflateInternal with R.layout.fragment_message, and the class also has bind(View). The message fragment probably gets its binding through bind on an already-inflated view, so the inflate pair is probably dead code. I am removing both overloads here, along with the LayoutInflater and ViewGroup imports that only they used. bind(View) and the constructor with its field assignments stay untouched. The same cleanup applies to the other fragment bindings: comment, profile list, and list-with-topbar.

The dialog, item and sheet bindings are different. They probably still call the single-argument inflate, so there I drop only the three-argument overload and the ViewGroup import. A blanket sweep is not safe. Before each removal I still need a project-wide search for callers of the removed methods. A build will then confirm that nothing referenced them.